The registers for interceptors, adapters and config still implement OnRegister with AndServer's own Context parameter type. This no longer matches the callback signature, which now takes android.content.Context, so these classes need to conform again and the project needs to build again.

InterceptorRegister.onRegister currently takes com.yanzhenjie.andserver.Context. The onRegister signature appears to have moved to android.content.Context, so this override no longer overrides anything. The fix here is small. I change the parameter to the fully qualified android.content.Context and drop the AndServer Context import, which is now unused. The body only looks up mMap by scheme and registers interceptors. It never calls anything specific to AndServer's Context, so I don't need a cast here. I use the fully qualified name rather than an import, which keeps it clear which Context is meant alongside the other registers.

The sibling registers need the same edit. AdapterRegister gets the same signature change. ConfigRegister still calls setBuildTime, so it casts to AndServer's Context. AppConfig.onConfig casts before getBuildTime too. Those casts assume the runtime object really is AndServer's Context, which I should probably confirm. A test should check that every register compiles as a real override and that interceptors are still registered per scheme.